The pull-to-refresh spinners across the app get their colours from string resource IDs borrowed from the Baidu navigation SDK, not from colour resources. The spinner colours are wrong, and the screens depend on another module's resources. Each screen's refresh indicator should use the app's own proper colours.

Right now this screen calls swipeLayout.setColorScheme with four com.baidu.navisdk.R.string ids, such as nsdk_string_rg_menu_speed_tip. setColorScheme expects colour resource ids. Given string ids, it probably resolves whatever colour shares those integer values, or fails to resolve at all. It also ties this screen to the navisdk's resource table for something that has nothing to do with navigation. The fix is to define four colour resources in the app, qj_refresh_1 through qj_refresh_4, and pass R.color ids. I'm keeping the deprecated setColorScheme call and not switching to another setter, so the change stays a pure resource swap.

The same pattern appears in many other activities and fragments. That includes one that uses R.string.nsdk_* directly without the package prefix. All of them get the same four colours so the spinners look consistent. The colour values need adding to the app's colors file. A check should confirm that each refresh layout resolves to those four colours and that nothing still references the navisdk string ids.